In the list item views, the local that holds the inflated layout is called stubView, yet it is not a ViewStub. It is the real inflated hierarchy. The misleading name makes setupView harder to read. It should get an accurate name, and behaviour must not change.

In ParkingProductListItemView.setupView I inflate R.layout.view_listitem_parking_product into this with attachToRoot true. I keep the result in a local named stubView and then call findViewById on it for R.id.product and R.id.quantity to fill the ViewHolder. The name suggests a ViewStub placeholder, but nothing here is a stub. With attachToRoot true, inflate returns the root it attached to, so the variable is really this frame layout. I'm renaming it to plain view, which says what it is and keeps every lookup and cast exactly as they are.

I could drop the local and call findViewById on this directly. That would work just as well, but a rename is the smallest edit that fixes the readability problem. ProductListItemView and ParkingDirectoryListItemView use the same pattern, so they get the same rename for consistency. This is a pure rename with no behaviour change, so I don't need a new test. Existing coverage of these list items, if there is any, should still pass.